New code, such as the reworked biometric prompt and account-level handling, needs to log debug messages and caught exceptions from places that hold no logger instance. Exception logging on the app logger currently needs an instance. Both kinds of logging should be callable statically.

In the logger, `d` is already static and calls `write(Log.DEBUG, null, message)`, so `write` can be reached from a static context. `logException`, though, is an instance method that only forwards `write(Log.ERROR, t, null)`, so a caller with no instance can't report a throwable. I'll make `logException` static. Java still lets existing instance calls compile against a static method, though some tools may warn. I'll leave `logError`, `log` and `report` as instance methods so their signatures don't shift under other callers.

For debug text I'll add a static `logMessage` alongside `d` and leave the instance `log` alone. It is probably the name the new call sites expect. The call sites still need a look. A test should check that the static message method writes at DEBUG with no throwable, and that the static exception method writes at ERROR with the throwable and a null message, the same as before.